When a Chinese .doc or .pdf notice is uploaded, the extracted text that comes back is garbled on servers whose default charset is not a Chinese one. For .doc files the header part also loses a line. Extraction should return the full, readable text whatever the server locale.

InfoDistill writes the intermediate text through an OutputStreamWriter that has no charset, so the platform default is used. The Word text goes to textname + ".txt", and the PDFTextStripper output goes to the output file. The Chinese content is then read back from that intermediate file. Whether it survives depends on the JVM locale. I'll pin the writers to GB18030, because it covers every Chinese character, including ones like 〔〕. I still need to check that the code reading these files uses GB18030 too, otherwise the mismatch just moves. The .doc branch also has a line-concatenation loop that starts at k = j - 2 and runs while k != 0. That gives only j - 2 iterations, so it drops s[j-2], the last line before the match. When j is 1, k starts at -1, never reaches 0, and l runs past the end of s. Using k >= 0 appends s[0] through s[j-2] and does nothing when j is 1.

The upload tests should upload notice.pdf and notice.doc and assert the exact joined content: the issuing body, the document number, the title and the keywords. A .doc page count of 0 is expected, because it comes from the summary information. The tests should also check that the temporary .txt file is gone and that non-Office files are not extracted.